Some scenario classes have lines that run past the project's line-length limit, mostly one-line Javadoc summaries and long constructor signatures such as RaeGroupScenario's. They are hard to read in side-by-side diffs and trip the formatter. Bring them within the limit without changing any behaviour.

Right now RaeGroupScenario has a one-line Javadoc summary and a constructor signature, taking connection, listener, index, cell and option, that both run past the column limit. RaeIdentifierScenario, AntennaFileScenario and AuthenticationScenario have the same problem, and probably other scenario classes do too. I want the layout the formatter itself would produce. Long Javadoc becomes the multi-line block form with the same sentence. A long parameter list breaks after the last parameter that fits and continues on a line indented two tabs. Hand-tuned breaks would only drift again on the next format run.

Nothing semantic moves. Parameter order and types stay the same, the super call and field assignments stay the same, and the comment wording stays the same. There is no new behaviour, so a test cannot pin anything down beyond the existing suites still compiling and passing. A formatter or checkstyle check over the scenario package, if one is configured, should come back clean afterward. Other classes may still need the same treatment, and I still need to look through them.